When a document in a case project is selected in the workspace view, the Properties view shows one long flat list. The standard resource rows (name, path, location, the OSINT Resource Id) are mixed in with the document's metadata rows, such as Title, which sit under a "Document" category. Resources and document metadata should appear on separate tabs in the Properties view. A "Resource" tab should appear for every resource, and a "Document" tab only for documents of a case project. Folders and other non-documents should show just the Resource tab.

Right now WorkspaceResourcePropertySource does two jobs. It extends ResourcePropertySource and appends a Resource Id descriptor, placed in the file system category and resolved through the workspace file index. Its constructor also asks a DocumentMetaItemPropertySourceProvider for a document property source. When that source exists, getPropertyDescriptors casts each document descriptor to PropertyDescriptor, forces its category to "Document", and concatenates the arrays. getPropertyValue then consults the document source first and falls back to super. So a single property source blends two unrelated concerns, and the Properties view can only separate them by category.

The goal is a tabbed Properties view with a Resource tab and a Document tab. With tabs, the Document tab gets its own section, a DocumentPropertySection built on AdvancedPropertySection, which installs DocumentMetaItemPropertySourceProvider as its page's provider. If this class kept merging document rows, they would show up twice, once on each tab. So I strip the document part out entirely and keep only the inherited descriptors plus RESOURCE_ID_DESCRIPTOR. The Resource Id lookup stays as it is, and every other id goes straight to super.getPropertyValue. The class comment narrows accordingly. Dropping the merge also removes the unchecked cast to PropertyDescriptor and the lookup order in which a document value could shadow a resource value with the same id.

I could keep the merge and hide it on the Resource tab with a filter, but that is more complicated and still does the document lookup for every resource. A clean split is simpler. Other places also need work: the contributor, tab and section declarations in the plugin manifest, and probably a tabbed-properties contributor on the workspace view so that it gets a TabbedPropertySheetPage. I still need to check that the Document tab's filter only lets case-project documents through.

The existing test reads IPropertySource through the adapter manager and checks for display names. It has to drive the real Properties view instead. It should select the file and assert that the tabs are exactly "Resource" and "Document". The Document tab should contain Title and the id. The Resource tab should contain "Resource Id" and the id. The Documents folder should show only the Resource tab.